Importing playlists from the video site never really ends for the user. After the picked playlist is created in their library, the progress dialog stays open. It does not say the import succeeded, and it gives no way to close it and go to the result, so the user is stuck looking at a progress bar. What is wanted: once the server has answered for every imported playlist, the dialog shows the import-success title and a button. Pressing that button closes the dialog onto the user's playlists, where the newly created playlist is listed.

Today the import test stops once the new playlist exists on the server. It counts the user's playlists bearing the title and checks that there is one more. Nothing follows the dialog after that. ImportDialogClickListener builds the ProgressDialog as horizontal, with a max equal to the number of picked ids, and not cancelable. It gives the dialog no button, so there is nothing the finished import could reveal to let the user out.

My plan is to give the ProgressDialog a neutral button up front, labelled with dialog_ok and with a null click listener so that clicking simply dismisses the dialog. The button is hidden in an on-show listener and made visible only when the import is done, which is probably ImportDoneRunnable's job. I prefer this to building a second dialog after the import, because the user stays in one place and the progress dialog is already the object the flow tracks. Knowing when the import is "done" needs a per-playlist answer from the server. So each playlist in the batch carries a createId (the video site's playlist id) for the server's result to name it by. PlaylistResultConsumer counts a failed result as skipped in the ImportProgressNotification and posts the per-playlist completion to the UI thread. The skipped count matters because a partial failure must still finish the dialog rather than leave it waiting forever. The handler that sets the success title and closes onto the library still needs a look, so the current fragment ends up being the library RadioFragment.

The test should pin down the user-visible end state. It waits for the neutral button to become visible, then asserts that the title equals success_import. It clicks the button and asserts the dialog is no longer showing. Finally it polls the current fragment's adapter for FolderItem rows until the new title appears. Because the server round-trip and the list load are asynchronous, the waits sleep and idle the main looper under bounded loops: 200 tries for the button and a ten-second deadline for the rows.